The rule for naming a member's streams (the camera stream is the user id, the screen stream is "screen-" plus the user id) is written twice: once inline in StreamNames and once in StreamIdsKt. Screen publishing, session join, inbound track keying, the presenter and the renderer registry all go through StreamNames. There should be a single source of truth, StreamIdsKt, so the two copies cannot drift and renderers, joins and track keys always agree on ids.

Today StreamNames.toStreamId builds the id itself with an if on isScreenStream, and toScreenId strips a leading "screen-" with removePrefix. StreamIdsKt holds the same rule, and callers in the Janus session, the response handler, screen publisher setup, InboundStreamsCollector, RoomWebRtcPresenter and RendererRegistry.keyOf pick StreamNames with no clear reason. I want every one of those call sites to use StreamIdsKt.toStreamId and StreamIdsKt.toUserId directly. StreamNames stays, because JanusEventHandler still refers to it by that name, but it becomes a thin delegate with no logic of its own.

Deleting StreamNames outright would break JanusEventHandler, so delegating is cheaper. StreamIdsKt, which is written in Java, needs a few Kotlin stdlib and kotlinx.serialization helpers that are awkward to call from Java: an int range, turning an iterator into a Sequence, prefix removal, and building JsonPrimitive from a nullable String, Boolean or Number. I will expose those as small @JvmStatic objects in this file rather than spread Intrinsics-style calls through it. Its imports need IntIterator, Intrinsics and Sequence added.

I still need to confirm that StreamIdsKt.toUserId matches removePrefix exactly. It should strip only a leading "screen-", leave an id with "screen-" in the middle alone, and return a plain camera id unchanged. The Java-facing JsonPrimitive helpers take nullable arguments, so their null handling is worth checking. Tests should pin the toStreamId/toUserId round trip for both stream kinds, those prefix edge cases, and RendererRegistry.keyOf mapping each key type to the same id as before.